Several game classes carry no-op code: the score text positions add a float zero to half the score area, the sprite timers cast or compute plain constants, and the touch handler calls a method and throws its result away. This clutter obscures intent and should go, with no change in behaviour.

In ScoreBoard, the coin and distance text coordinates are written as (float)0 plus scoreWidth/2 or scoreHeight/2. Adding zero changes nothing. The division already happens inside its own parentheses before the addition, so any integer truncation is the same either way. drawText takes float coordinates, so passing scoreWidth/2 and scoreHeight/2 directly gives the same positions. I'm simplifying only these arguments; the text strings, textPaint and the totalWidth - scoreWidth x position stay the same. A check should confirm that both labels draw at identical coordinates afterwards.

The same cleanup fits elsewhere. In FooterSprites, (int) 10 is just 10. In Coins, (int) 10 + 1 becomes 11, which matches the comment about resetting at 11. In PlayGame's touch handler, the getPointerId call discards its result, so it can go. Frame timing and touch coordinates should not change.